Several list fragments, this topic screen among them, drive SmartRefreshLayout and the recycler divider builder through single-letter methods such as `a`, `k`, `l`, `g`, `h`, `c`, `b` and `d`, and through listener types in a package called `b`. Nobody can tell from reading whether a call starts a refresh, finishes one, or toggles load-more. These calls probably don't match the libraries' documented API either, which makes upgrades and reviews risky. The calls should use the libraries' own named methods and listener types, with refresh, load-more and divider behaviour exactly as it is today.

Today this fragment branches on `currMode` in two places. In `smoothScrollToHeader`, `LOAD_MORE_MODE` calls `l()` on the refresh layout and any other mode calls `k()`. In `startRefreshOrLoadMore`, load-more calls `h()` and anything else calls `g()`. `setRefreshOrLoadMoreEnabled` passes its two flags to `c` and `b`. The divider is built with `d(size)`, `c(drawable)` and a bare `c()`. Two listeners are registered through the same overloaded `a`, which is told apart only by whether the lambda is a `b.d` or a `b.b`. Where these names come from is unclear. The practical problem is that `c` means three different things across the two libraries, and nothing at the call site says which.

The fix is to name each call after what the library documents it to do: `autoLoadMore`/`autoRefresh`, `finishLoadMore`/`finishRefresh`, and `setEnableRefresh`/`setEnableLoadMore`. The divider builder gets `size`, `drawable` and `build`. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, using the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` SAM types. I could keep the letters and add comments, or hide them behind local extension functions, but either way the unclear names stay as the real calls and have to be kept in sync by hand. Calling the named API directly is simpler. I'll keep this file's fully qualified listener style rather than adding imports, so nothing else in the file shifts.

Each mapping must stay one-for-one. The load-more branch of every `when` must still reach the load-more variant, the `else` branch must still reach the refresh variant, and the enable flags must stay in the same order. The `firstIn` and `currMode` logic inside the listeners doesn't change. The first refresh still yields `FIRST_IN_MODE`, later ones `REFRESH_MODE`, and load-more sets `LOAD_MORE_MODE` before the view model is called. One thing needs a separate look: here `startRefreshOrLoadMore` calls the finish methods and `smoothScrollToHeader` calls the auto methods, while a sibling fragment's `stopRefreshOrLoadMore` calls finish. I'll preserve the current mapping so this work only renames calls, and check that naming on its own.

The same pattern is in RecommendFrag, AaFrag and ParticipateFrag, so they get the same treatment. ParticipateFrag's `b`/`d` imports need updating, and RecommendFrag's `StatusBarUtil.b`/`e` become `setTranslucentForImageViewInFragment`/`setLightMode`. Other callers probably need the same pass. A test should pin down that each mode reaches the matching refresh or load-more method, and that the first refresh fires `FIRST_IN_MODE` and later ones `REFRESH_MODE`.